The login tests start the stub server directly, while other test classes now share a common user-test setup. The lost-password test also assumes that nobody is signed in on the phone without making sure of it. The tests should use the shared setup and pin that starting state, so they do not depend on whatever that setup leaves signed in.

Right now LoginTest's setUp calls StubServer.start() itself and declares no checked exceptions. Newer tests, such as the settings test, go through UserTestSupport.start(), which may throw. I'll switch setUp to UserTestSupport.start() and add throws Exception so this class is prepared the same way as the others. The server field stays a StubServer, so the tests that read server.store keep working.

The risk is that the shared setup, or other shared state, may leave an active user on the application. The lost-password test means to cover a phone where nobody is signed in, and the find-password screen probably acts differently when someone is. So before building ENUserFindPassActivity, I'll clear the active user on AppContext with setActiveUser(null) and add a short comment explaining why. I still need to check that the screen handles a null active user without crashing. The test should then still show that a user who exists only on the server, with that email, gets the reset request sent.